The apply-cash-withdrawal screen's view model ignores the caller's choice when fetching user info, because `getUserInfo` always forwards `true` no matter what `isBroadcast` says. The first-withdrawal live data also breaks Kotlin naming style. The flag should be honoured and the property renamed consistently.

Right now `getUserInfo(isBroadcast: Boolean = false)` in `ApplyCashWithdrawalVM` hardcodes `true` when it calls `userRepo.getUserInfo`, so the parameter has no effect. The activity's `loadData` calls `getUserInfo()` with no argument, which should mean `false`. I pass `isBroadcast` through instead. I still need to look at what the repository does with that flag, probably a broadcast of the refreshed user info, to confirm that dropping it here is intended. Separately, `FirstWithdrawalHistoryInfoLiveData` starts with a capital letter, so I rename it to `firstWithdrawalHistoryInfoLiveData`, and `getFirstWithdrawalHistoryInfo` and the activity's observer change with it.

In the activity, the observer reads `it[0]` and `it[1]` directly. When there is no past withdrawal a null can arrive, so it should return early and leave the form empty. That observer's two-entry assumption still needs a look. A test should check that null leaves the bank-card and bank-name fields empty, and that a two-element array fills them in.